When a team leader switches account or allots a customer, the rep picker should list only the reps on that leader's own team, never the leader. Today the list holds three entries and needs a different position to reach 李娜. The fake backend's answers should follow one consistent set of users, teams and orders, so the screen tests check real behaviour instead of fixed canned numbers.

The picker tests expect three rows from the rep list, and they click position 1 to pick 李娜 (id 1002) both when switching accounts (title 切换账号) and when allotting customer 5021 (title 分配客户). The extra row is probably the logged-in leader at the top. Offering a leader the choice to switch to themselves, or to allot a customer to themselves, makes no sense. The other screen tests are moving the same way. Order status tabs, order counts, home performance by period and the mine-tab badges are all becoming figures drawn from the team's actual orders. So the rep list should come from the same team data: the leader's members, with the leader excluded.

In the test I expect two rows. 李娜 moves to position 0, and the name check on that row stays as it is. Both the switch and the allot flows pick position 0. The switch must still return RESULT_OK with the chosen row under "extrasSelectedBdCustomerManageActivity" and id 1002. The allot flow must still send the customer to the chosen rep on confirm. The backend change that builds this list from team membership belongs elsewhere. I still need to check that the leader used by these tests has exactly two members and that 李娜 sorts first.